The watch web page cannot open the eSIM screen for a particular watch. The JS bridge's openNative only accepts a bare activity class after native://, so the page has no way to pass the watch's person id, serial number or Bluetooth name. The eSIM screen then opens with no watch to work on. The page needs to open that screen for the chosen watch.

Right now NativeJsBridge.openNative takes everything after "native://" as the class name. A query string would become part of that name, Class.forName would fail, and the user would see the old-app-version toast. I plan to parse the target as a Uri, take the class from the authority, and copy every query parameter into the intent as a string extra. That keeps old targets with no query working, and it fits the way web links already carry values. Inventing a separate bridge method just for eSIM would only serve this one screen. Uri decoding also takes care of escaped values, such as a Bluetooth name with a space. The watch page has to build that link.

The test in WebTest loads watch.html and checks that it contains the eSIM activity link with personId. It then calls the bridge with personId, sn and a percent-encoded bleName. It should assert that the class matches, that personId comes through, and that bleName arrives decoded as "XWS WATCH0001".